The chat sync event's field is called `tag`, which hides what it carries: the screen mode of the fragment that broadcast the text. Readers have to infer that from comments. It should be renamed so the field says what it means. Sync behaviour stays as it is.

SyncChatEvent pairs an int with the chat text, but the int is named `tag`. Each fragment posts it with its own screen mode: MainImFragment posts 1, TabImFragment broadcasts from mode 0, and MainFragment's comment ties 2 to its own pushEditText. Each syncText handler then skips events whose value matches its own mode, so it never applies its own echo. That echo would reset the cursor in a loop. The comments have to keep explaining that "tag" means "mode". I rename the field and constructor parameter to sourceScreenMode and leave the numeric values and the `!=` checks exactly as they are. I prefer this to adding named constants or an enum because it stays a pure rename with the smallest footprint.

Every reader of `.tag` must switch to the new name: the three syncText handlers, but not the constructor call sites, which are positional. Any other subscriber or user of the field still needs a look. The comments that say "tag" get reworded. A test should check that a fragment ignores an event carrying its own mode and applies text from any other mode, with the cursor placed at the end.